The injection factories still type their dependencies and themselves as the opaque `rb.a_2` interface. Anyone reading `HttpConnectionPoolFactory` and its sibling factories cannot tell that these are dependency providers. Retype them against Dagger's provider interface so the injection graph reads plainly and lines up with the rest of the migrated wiring.

Right now `HttpConnectionPoolFactory` implements `rb.a_2<HttpConnectionPool>`. It holds four `rb.a_2` fields for the `Application`, `UserPreferences`, `JsonParser` and `NetworkMonitor` dependencies, and its constructor takes the same four. What `rb.a_2` means is unclear from its name, though it is clearly used as a provider. I'm switching the class, its fields and its constructor parameters to `dagger.internal.Provider` and adding that import. Field names and constructor assignments stay as they are, so the logic of the class doesn't change.

This can't be done file by file. `AppGraphImpl` builds these factories from its own provider fields, so it has to move to `Provider` at the same time, along with `ClipboardHelperFactory`, `DeviceInfoCollectorFactory`, the raw-typed `ResourceFactory`, and probably every other factory. Otherwise the argument types won't match. An adapter between the two interfaces would also work, but it only keeps the confusing type alive. I still need to check that `Provider`'s method matches what callers currently invoke on `rb.a_2`. The main thing to verify is that the whole graph compiles and still builds an `HttpConnectionPool` from its four dependencies.